The text-truncation logic in the video export helper carries some small clutter. One branch stores a result in a redundant temporary variable before returning it. The two width checks apply a not-null assertion to `posInfo`, which is already non-null at that point. This is a tidy-up that makes the code easier to read, with no change in behaviour.

When the bubble is not a cover and `countNewLines` reports more than 2 line breaks, the non-cover branch calls `truncateAfterThirdLine`. It stores the result in `index`, copies that into `result`, and returns `result`. The variable named `index` also suggests a position rather than a string, which misleads the reader. I return the call's result directly so the branch states what it does. The two width checks against 8000f, one for the cover and one for the retry-after-line-break path, use `posInfo!!`. The compiler probably already knows `posInfo` is non-null there, perhaps through an earlier `!!` or a non-null declaration. I need to confirm that before dropping the assertion, or the code will not compile.

None of the behaviour changes. The cover still ends with "..." when a line is too wide, and the non-cover path still truncates after the third line. No other files need edits. I don't need new tests, but existing tests of truncation should still cover more than two newlines and widths above 8000f for both cover and non-cover text.